The view contract for sending comments and liking comments is named `av`, which tells a reader nothing. Activities and presenters that implement or hold it are hard to follow. Give the interface a descriptive name so its role is clear wherever it is implemented or referenced.

The interface `av` in com.umeng.pro extends LoadingView. It declares isActive and the callbacks that report sends and likes, and CommentLikePresenter uses it as its view type. ArticleDetailActivity lists `av` next to readable contracts such as ArticleDetailView and ArticleShareView, so that one name stands out as opaque. The `bv` interface also extends it, so whoever reads `bv` has to chase the meaning through two unclear names. I am renaming only this interface to CommentLikeView, to match the presenter that drives it. I am leaving `bv` and the single-letter method names like `a` alone to keep this step small and behaviour-neutral.

The change is a pure rename, so no behaviour changes. The interface moves to a file named after it. Every reference has to follow: the import and implements clause in ArticleDetailActivity, `bv`'s extends clause, and the presenter's field, constructor and doc comment. Other implementers or importers of `av` probably exist and still need a grep. The useful check is that the project compiles with no remaining `av` references.